Opening the Add Schedule form crashes when the server refuses the schedule request, for example when the user's token has expired, or when no reply comes back. The form should stay open and simply show empty, instead of taking the app down.

In onPostExecute, the first thing I do is read GetManageSchedules_ScheduleV1Result.records into scheduleRecords. When the request is refused or returns nothing, that result is probably null, so this dereference throws before anything else runs. In the Add branch I then read scheduleRecords.breakrules without checking it, which is a second way to fail. I make the records read null-tolerant, so scheduleRecords is just null when there is no result. I also gate the Add branch on Status being "1", so a refused reply skips filling in break rules and leaves the form empty. I check Status rather than only testing scheduleRecords for null because a refusal could still carry a result object whose records are not usable.

The IsBreakEnable visibility check still runs either way. The Edit path probably uses scheduleRecords too, and I still need to look at whether it needs the same guard. For a test, I sign in as a supervisor and put an ended UserToken in prefs. I open the activity with Type "Add", wait until the progress bar is GONE, and assert the activity is not finishing.